Reading a row into a bean whose field is declared as java.sql.Date does not work. The date converter produces a plain java.util.Date, which cannot be stored in a java.sql.Date field. Mapping rows into such beans, for example when copying a table, should keep the stored date.

Right now DateConvert.onSetValue handles every date-typed field and always calls TypeUtils.castToDate. Its class comment says it serves both java.sql.Date and java.util.Date fields. For a java.util.Date field that is fine. For a java.sql.Date field, field.set gets a java.util.Date, and reflection probably rejects it because java.util.Date is the supertype, not a subtype. I want the converter to pick its cast from field.getType(). Exact java.sql.Date gets TypeUtils.castToSqlDate, and everything else keeps castToDate, so existing java.util.Date mappings behave as before. I'll update the class comment to match. An alternative is a separate converter registered for java.sql.Date, but that needs a change to how types are mapped to converters. That code still needs a look, and branching inside this one class stays local.

For the test I'll add a small Dated bean with a Long id and a java.sql.Date created. The test runs onGetResult on item for id = 1 and writes the result into item_copy through onWrite. It then checks that the created value in item_copy has the same getTime() as new Date(126, 0, 2), which is 2026-01-02. The item fixture probably holds that date for id 1, so I should confirm that. Comparing milliseconds avoids problems with equals between java.util.Date and java.sql.Date.